Visibility listeners registered on the live-location-inactive message item, and on the other Epoxy model classes that follow the same pattern, are never invoked. Callers attach a visibility callback with onVisibilityChanged, but it is silently dropped. Callers need it to fire when the item's visibility changes.

Right now the builder-style onVisibilityChanged on MessageLiveLocationInactiveItem_ calls onMutation() and returns this. It never stores the listener it receives. The override onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder) only delegates to super. So any OnModelVisibilityChangedListener a caller passes in is thrown away and never called. The fix is to keep it in onModelVisibilityChangedListener_epoxyGeneratedModel. Then, in the override, I null-check that field and call it with this, the holder and the four visibility values before delegating to super. I call the listener first and super after. Passing null clears the listener, and the null check keeps items without a listener unchanged.

The same gap shows up in SettingsButtonItem_, SettingsCenteredImageItem_, SettingsContinueCancelItem_, AutocompleteMatrixItem_, CallTileTimelineItem_, MergedRoomCreationItem_, BottomSheetVerificationNoticeItem_, AutocompleteCommandItem_ and probably others, so I apply the same two edits to each. Equality and hashCode handling of this field probably still needs a look. A test should set a listener, trigger onVisibilityChanged, and check that it receives the model, holder and exact values. It should also check that a null listener is harmless.